The music icon view keeps an `active` field that it stores and never reads. The icon's colour depends only on whether the row is paused. The dead field makes the view's state look more complex than it is. Remove it, and make the documented behaviour say plainly what decides the icon colour.

Right now MusicIconImageView stores `active` in two places: `updateIconState` and `updateListIconStyle`. Nothing in the class appears to use it, and the icon colour follows `paused` alone. That still needs a check: I have to confirm that `refreshIcon` and anything else that draws the icon never read `active` before I drop the field. If nothing reads it, the assignments are dead code. The javadoc then makes it sound like `active` affects how the icon looks.

I'm keeping both public method signatures, including the unused `active` parameter. Callers probably pass the row's play state through MusicIconsHelper.setPlayState, so changing the signatures would mean touching every caller for no behaviour change. I'm deleting the field and rewording the comment to say colour follows `paused` and `enabled` says whether the player supports the action. A test should show that the rendered icon is identical for active true and false at the same paused, enabled and list-style settings.